Tenant property values are still enciphered with DES, unlike module settings and URLs, which already use AES with a random IV. The password tool prints the same text every time for the same password. Tenant properties should follow the AES format so that each run gives different output that still decrypts back.

Today `encryptDecryptTenantProperty` hands off to `encryptDecryptDES` with `TENANT_PROPERTY_KEY_SETTING`. That path is DES/ECB with no IV, so the same password always yields the same Base64 text. The AES side of `PropertyCipher` already writes a random 16-byte IV followed by CBC cipher text. I can reuse it instead of writing a new scheme: I build a `SecretKeySpec` from the SHA-256 digest of the tenant key text and call `encryptToBase64String` or `decrypt`.

The key lookup (system property first, then startup.properties, else a `PropertyCipherException`) lives inside `encryptDecryptDES`. I split it into a `keyText` helper so both paths share it. DES has to stay for fusion system property values, because the password tool reads those and re-encrypts them as tenant properties. The class Javadoc and the method Javadoc need rewording to match.

Tenant values stored earlier in DES form probably will not decrypt under the new path, so that still needs a look. In `printedPasswordDecryptsBack`, the test should check that the tool's output decrypts back to the input, and that two runs with the same password give different text.